The job tests repeat the same setup steps: logging in and clearing the attendance and introduction screens to reach the main screen, opening a drawer item, and running a sync and waiting for it to finish. ComplaintJobTest, ESSJobTest and ShareBackupMapJobTest each keep a private copy. Other tests pass the test instance to static helpers borrowed from sibling tests, such as home(this, …) and sync(main). The wanted outcome is one shared set of these steps on JobBase, called the same way from every job test, so each test reads as the user's story and a fix to a step applies everywhere.

In MtpJobTest the main screen is reached through home(this, USER, PASS), also used for the senior "anil" and back on the rep's phone. Uploads go through sync(main). Elsewhere, ComplaintJobTest, ESSJobTest and ShareBackupMapJobTest each define a private toMain() that logs in and, if Attendance shows, submits it and passes IntroductionActivity. ComplaintJobTest and ShareBackupMapJobTest also keep their own static drawer() that calls onNavigationItemSelected on the nav_view menu and waits. ComplaintJobTest writes the sync inline: it registers storage room with ShadowStatFs, picks syncdata, clicks Ok_btn and waits for the "SuccessFully Uploaded Data Saved on Server" toast. OrderBookingJobTest has startDay(this). Passing the test instance only matters because the helpers are static and live on sibling classes.

I'll put instance helpers on JobBase: startDay() for the login-plus-attendance path, home(user, pass) for signing in a given user, drawer(main, item) for drawer navigation, and synced(main) for the full sync including the storage stub and the toast wait. MtpJobTest then calls home(USER, PASS), home("anil", "anil@123") and synced(main) or synced(senior). I still need to check that home and startDay behave the same as before when the attendance screen is skipped. Calls such as phone(this, …), report(this, …) and OrderBookingJobTest.save(this, …) stay as they are here. Moving them would be a separate change.

Every test that used the private copies needs updating, and their now-unused imports of Activity, NavigationView, Attendance, Environment and ShadowStatFs go away. The tests need no new assertions of their own. The existing checks still have to pass: the two mtp_plan rows, the "Approved" status, and the complaint row on the server. That shows each shared helper really reaches the main screen, navigates and waits for the sync to land before the asserts read server.store().